The custom VideoView subclass is hard to read because its parameter and local names mislead. The third constructor argument is called `index` when it is really a default style attribute. In `onMeasure`, the measure specs are named as if they were plain sizes, and the computed view dimensions carry "video" names. I want clearer names that follow Android conventions, with measuring and aspect-ratio behaviour left exactly as it is.

Right now the three-argument constructor passes an `int index` to the super constructor. That value is the defStyleAttr, so I'm renaming it to `defStyleAttr`. In `onMeasure(int width, int height)` the arguments are encoded MeasureSpecs, not pixel sizes. The locals `videoWidth` and `videoHeight` hold the view's own target size from `getDefaultSize`, which is easy to mix up with the `mVideoWidth` and `mVideoHeight` fields that hold the video's real size. I'm renaming the arguments to `widthMeasureSpec` and `heightMeasureSpec`, and the locals to `width` and `height`. This matches the framework's own naming, so the cross-multiplication that compares aspect ratios reads as view against video.

The logic must not change. `getDefaultSize` still gets the same pairs (mVideoHeight with the height spec, mVideoWidth with the width spec). The strict greater-than and less-than comparisons stay, the branch that shrinks one side stays, the guard that both video sizes are positive stays, and so does the final `setMeasuredDimension(width, height)` order. With equal ratios, neither side changes. It's easy to swap width and height by mistake while renaming, so a test should measure with a fixed video size under EXACTLY specs whose ratio is wider, taller and equal, and check the measured dimensions. It should also check that zero video dimensions leave the default sizes alone. Other files probably need no change, since only parameter names move, but callers are worth a quick look.